The launcher forum test and the forum screens test each build the same group, topic, Cid's reply and free sticker pack, and the launcher test builds Ann's account field by field as well. Two copies of the same world can drift apart. Job 5 (opening a topic shows its title and its reply) is also only checked on a screen opened directly, not on the path a member actually takes from the launcher. I want one shared forum world and one shared way to make a member account, and job 5 proven from the launcher along with jobs 6 and 7.

Today `annOpensHerTopic` builds everything itself. It makes a `CoreRoutes.Account` from a Gson literal with id 77, email ann@example.com and password secret1. It puts group 1000 "Spring babies" into `prime.groups` and topic 5000 "First kicks" into `prime.topics`, with `time_created` set an hour back. It adds reply 9000 by Cid and the free1 sticker pack. It also keeps private `topics()` and `replies()` helpers for `prime.topics` and `prime.replies`. ForumScreensTest has near copies of all of that seeding and of both helpers, with Bea as the topic's author and a `category_id` on the group. Two hand-kept copies of one fixture will drift. The launcher test's "1 hr. ago" check already depends on a `time_created` field that the other copy lacks.

The cleanest fix is to keep the fixture in one place. ForumScreensTest already owns the richer world, so I move its seeding into a static `seed(author)` that takes the topic author as a JSON string, because, besides the group's `category_id` and the topic's `time_created`, the only difference between the two tests' fixtures is who wrote the topic. Its `topics()` and `replies()` helpers become static too. Static helpers can't reach the instance `server` field, so they go through `BackendServer.start()`. That is probably the same instance `AppStart.server()` hands back, but I should check this. If it were a different instance, the seeded rows would be invisible to the app. The seed also gains the `time_created` an hour back, so the forum screens test's topic now looks the same as the launcher's.

For Ann's account I don't want a third copy either. ChatTestSupport has a `user(server, id, firstName)` helper that builds an account with email "user<id>@example.com", push on, a random token and password secret1. I lift that into AppStart as `account(server, id, firstName)` so chat, sign-in and forum tests share it, and `ChatTestSupport.signIn` then relies on it. Ann's email therefore becomes user77@example.com, and the log-in call has to follow. The password stays secret1. Her id stays 77, and I pass `{id:77,first_name:'Ann'}` as the author so the topic is still hers. That matters because the edit path in this test expects her to own it.

Job 5 moves here. ForumScreensTest stops claiming it and drops its `TopicDetailActivity` import, and its doc will point to this test for a topic opened, edited and replied to. In `replyShowsOnTheTopic` I add an assertion that the action bar title reads "First kicks", right before the existing date and statistics checks. The setup already waits for one shown reply, so with the title the job is covered as the member reaches it: Me tab, birth control article, topic list, topic.

The reply and edit tests keep their assertions. They just read through `ForumScreensTest.topics()` and `ForumScreensTest.replies()`: two replies stored after posting, the stored content including the sticker tag, and the edited title saved on topic 5000.

One edge case: the seed now writes `category_id:7` on the group for the launcher path too. I don't expect the topic screen to care, but if the launcher flow ever filtered by category this would surface. The other check is that both test classes still pass with the shared seed. Bea's tests get `time_created` for the first time, so anything in them that assumed no date needs a look.